The alarm delete logic lives inline as one numbered branch (mode 21) of the general ActionRunner dispatcher, away from the rest of the alarms page, which is being gathered into its own screen code. Delete should become a self-contained callback the alarms page holds. Its behaviour must stay exactly as it is now.

Today mode 21 in ActionRunner reads the index from the Number argument and walks AlarmViewModel.alarms. It copies every alarm whose position differs from the index, then calls updateAlarms with the copy. So [A, B, C] with index 1 saves [A, C], and an out-of-range index saves an unchanged copy. The counter check that calls c63.W() and throws is there for overflow past Integer.MAX_VALUE. The AlarmsScreen composable is moving out of ScreenHelpers into AlarmScreens, and the view-model callbacks are getting their own reference classes. Keeping the delete body buried in a shared switch makes it awkward to read beside the page.

I'll move the body unchanged into a dedicated callable that holds the view model as its receiver. Case 21 will then just build that callable and delegate, passing through getArity(), getName() and getSignature(), so existing callers that go through mode 21 still behave the same. The counter has to be declared locally inside the new callable, since it can't share the runner's variable. A test should pin down that [A, B, C] with index 1 gives [A, C], that a negative or too-large index saves an equal copy, and that the result is Unit.